The service's user-info listeners (nickname, head URL, head path) are kept in a plain map with no locking. Listeners can be added or removed from other threads while callbacks are being delivered, which risks concurrent-modification crashes, and a listener cannot safely unregister itself from inside a callback. Separately, the monthly token is only put into local storage but never written to disk, so it can be lost on restart. After the login path that saves the key pair, no token refresh is scheduled either. Listener handling should be thread-safe, and the token should survive restarts and be refreshed.

Right now `mUserInfoListenerMap` is a `TreeMap` with no synchronization, and its comment even says it is not guarded by a lock, unlike `mMessengerEventListeners`. `addUserInfoListener` and `removeUserInfoListener` touch it directly. The four places that deliver `onNickName`, `onHeadUrl` and `onHeadPath` loop over `mUserInfoListenerMap.values()` directly. A `TreeMap` is not thread-safe. If a UI component registers or unregisters while a network callback is iterating, the iterator can throw `ConcurrentModificationException` or see a corrupted tree. The same failure happens on a single thread when a listener removes itself inside `onNickName`.

I want this map to follow the same discipline as `mMessengerEventListeners`, guarded by its own monitor. Add and remove will synchronize on the map. For delivery, I'll add a small helper, `copyUserInfoListeners`, that copies `values()` into an `ArrayList` under the lock and returns it. The loops then run over that snapshot with the lock released. Callbacks never run while holding the lock, so a listener can call back into add or remove without trouble, and an unknown callback can't take part in a lock-ordering deadlock.

A concurrent map or copy-on-write list would also work, but it would change the field's type and drop the `TreeMap` ordering. It would also make this map inconsistent with its sibling. In remove, I'll drop the `containsKey` check: it is a check-then-act race, and `remove` on a missing key is harmless anyway. The null checks stay, though the field is final and initialised inline. One consequence is accepted: a listener removed after a snapshot is taken may still receive that one callback. Hash-code collisions overwriting an entry behave as before.

The second problem is the month token. `saveMonthToken` calls `LocalStorage.insertCoreData` but, unlike `saveKeyPair`, never calls `LocalStorage.saveCoreData`. Unless something else flushes later, the token is gone after the process dies. I'll make it flush with `getApplicationContext()` right after inserting and fix the comment to match. In the login branch that saves the key pair and month token and then calls `mNetManager.setKeyPair`, nothing schedules a token refresh before `prepareLocalData()` and the return.

I'll call `setUpdateTokenTimer(nTimestamp, mMonToken)` there, probably mirroring the other login paths. I still need to confirm that `mMonToken` already holds the new token at that point, and not a stale value. That depends on whether `saveMonthToken` or earlier code assigns it. The extra disk write per token save looks cheap, but I should check that `saveCoreData` is fine on whatever thread this callback runs on.

Tests should cover several cases. Many threads adding and removing listeners while nickname and head callbacks fire must produce no exceptions. A listener that unregisters itself inside `onNickName` must not break delivery to the rest. After `saveMonthToken`, reloading core data in a fresh instance must return the token. On the key-pair login branch, the update-token timer must be scheduled with the response timestamp.